Running the tool against a hosting database sometimes never finishes. If the list of client databases cannot be read (for example, the hosting database has no "clienti" table), the error is silently swallowed, no comparison starts, and the final "done" notification never arrives, so the result text is missing or incomplete. A client comparison that throws also never reports back, which stalls its slot. The run should always end with exactly one final notification, and it should carry any connection or query error in the result text so the user can see what went wrong.

Today `run` fills the queue with `updateQueue`, sets `refill` and calls `fillRunnerList`, which starts up to `nThreads` runners. After that, the only thing that moves the run forward is each child calling back into `eventoThreadListener`. That is the only place that refills, and probably also the only place that decides the run is over. If nothing starts, nobody ever calls back. An empty queue does this, as does an `nThreads` of 0 or less, or a failed client query whose exception goes to `e.toString()` and is lost. In every such case the final event never fires. The child runner also fires its event only after `confrontaDB` returns normally, so a throwing comparison leaves its entry in `listaRunningEbExpl` for good.

My fix is to have `run` check the running list right after the first fill. If the list is empty, it fires `eventListener` itself. A plain check is not enough, though, because a fast child can finish in between. In that case `eventoThreadListener` and `run` could both see an empty list and fire twice. The writer is now closed when the final event arrives, so it must come exactly once. For that reason I wrap the fill and the check in `synchronized (this)`. I also make `eventoThreadListener` and `fillRunnerList` synchronized, so that children report one at a time and don't race on the list or on `retWriter`. Java locks are reentrant, so calling the synchronized fill from inside the block is fine.

There is a second ordering bug. The runner is started before it is added to the list, so it could report back before it is listed. The removal would then miss it and leave a stale entry behind. Adding it first and starting it afterwards closes that gap. The query error in the client-list method should be appended to `retWriter` instead of being discarded. In the child runner, the event belongs in a `finally` block so that it always fires.

A test should create a hosting database with no clients table, start the app, and join its thread. The join must return, which shows the final event fired. The result text must also contain "\"clienti\" does not exist", which shows the error reached the output.